The test helpers cast the main flipper's first child with fully qualified class names written inline, such as android.view.ViewGroup in the lamps test and the LampHome path in the controller test. This makes the lines long and hard to scan. The code should use ordinary imports instead, with no change in test behaviour.

In LampsTest, the home(MainActivity) helper finds R.id.mainFlipper, casts it to android.view.ViewGroup written out in full, takes child 0, and casts that to LampHome. Every other Android type in the file, such as View, ImageView and ListView, comes in through an import, so the inline qualified name is an outlier. ControllerTest has the same problem: it casts to com.pelmefen.kevin.kview.LampHome inline while already using a short ViewGroup. The fix is to add the missing import in each file (android.view.ViewGroup here, LampHome in the controller test) and shorten the casts.

I am not extracting a shared helper across the two test classes. That would be a larger change than this cleanup needs. The only real risk is a name clash with another class called ViewGroup or LampHome that is already imported; that needs a quick check. No new test is needed. Both suites should still compile and pass unchanged, with the Color.GREEN assertion still holding.